Two ways of bringing in a picture break the start screen. If the system recreates the activity while the camera app is in front, the captured photo is lost when the result comes back. If the media store has no row for an album pick, the app crashes. Both cases should recover: the photo opens after recreation, and a bad pick shows the invalid-image-type warning.

The camera flow keeps the output File in the cameraOutput field. When the activity is destroyed and rebuilt while the camera app is in front, that field is null by the time the result arrives, so the capture cannot be opened. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a conversion to a path string. In the album branch, selectImageFileReturn can now return null, because the media-store lookup returns null when the cursor has no first row. Calling toLowerCase on that would crash. Treating null as an empty string sends it down the existing not-jpg/jpeg/png path, so the user gets the same warning.

Tests should recreate the controller between launching the capture and delivering the result, then check that the output path opens. They should also pick a missing row and check that the cursor is closed, the warning toast appears and no activity starts.